In TableGamer, the constant for the gamer's "status" column is named as if it belonged to the car-loan fields, and a comment has to explain the mismatch. The name should plainly say it is the gamer status column, so readers and callers are not misled.

Right now TableGamer declares COLUMN_CARLOAN_GamerStatus with the value "status". It sits next to the real car-loan column, COLUMN_CARLOAN_DEBT_MONTHLY, and the prefix makes it look related. A Javadoc comment only exists to warn that the name is wrong. The constant is used in the create-table query and in EntityGamer's content-values builder, where it stores getStatus().ordinal(). The better fix is to rename the constant so it describes what it is and then drop the comment, rather than keep adding explanation.

The string value "status" does not change. The column type in the create query is still INTEGER. So the schema and existing databases are unaffected and no migration is needed. This is only a rename at the source level. Every reference has to be updated, including the cv.put in EntityGamer. Any other use across the project, such as query or cursor code, probably exists and still needs a look, because a missed reference would fail to compile. A test should confirm that the create query still produces a "status INTEGER" column and that saving a gamer still writes the status ordinal there.